The hierarchical SwissProt (EC number) visualisation has several rough edges. Opening the setup dialog more than once keeps adding the "absolute frequency"/"relative frequency" options again, so the combo box fills with duplicates. Drilling into an EC category such as "1.1" also picks up entries from unrelated categories like "1.10". When a top-level category has no children, the fallback to the parent level fails. Saving or loading visualisation data can leave the file stream open if writing or reading fails. All of these should behave correctly.

In the setup dialog, `visComboBox` is a field that gets `addItem` calls every time the dialog is built. Nothing clears it first, so each reopening appends another copy of both items. I'll empty it before adding, so the item list is the same however often the dialog opens. Index 1 stays "relative frequency".

In `buildChart`, children of `ec` are keys whose dot-split length is `sites+1` and that pass `next.startsWith(ec)`. That prefix test is too loose: "1.10.x" starts with "1.1". Requiring the prefix `ec + "."` limits matches to real descendants. When the map comes back empty, the code strips the last segment with `replaceAll("\\.[^\\.]+$","")` and recurses. For a key with no dot, such as "1", that regex matches nothing, so `ec` is unchanged and the recursion probably never ends. The fallback for a dotless key should be "root", which I assume `buildChart` already treats as the top level. I still need to confirm how "root" is handled and whether it can itself come back empty. A test should cover siblings like "1.1" and "1.10", and a dotless category with no children.

`saveDataToFile` and the loading method close their object streams only on the success path. An exception from `writeObject`, `readObject` or `init` leaves the file handle open. Wrapping each in try/finally fixes this without changing the exceptions thrown. Try-with-resources would also work, but try/finally keeps the existing stream setup, including the anonymous `resolveClass` override, as it is.